When a statement in a SQL file spans several lines, the reader joins the lines with nothing between them. A line break between two words therefore glues them together, and the statement is garbled. Line breaks inside a statement should act as word separators, as users would expect.

Right now, inside a statement, `SqlFileReader` appends each kept line to `buff` exactly as it is, and the comment above the loop even says a line break runs words together. The only reason the test statement "UPDATE cn=a" followed by " set x basescope;" comes out readable is its leading space. Without that space, "cn=a" and "set" fuse into one token. I'll append a space after each kept line, so every line break becomes a separator. I'll also rewrite the comment to match.

I'm choosing this over trimming lines or requiring users to indent continuation lines, because that keeps the input format free. One side effect is that statements may now carry an extra space at the end or between tokens. Downstream parsing probably tolerates whitespace, but that still needs a check. I'll drop the leading space from "set x basescope;" in `statementFileGivesOneStatementPerEnding`. That way the test shows a bare continuation line still produces separated words. The test should keep asserting 3 statements, so that the comment, the stray line and the unterminated update are still handled.